In EncryptionManager, the Base64 encoding calls that build the payload group key and the encoded session key pass a bare literal 2 as the flags argument. Readers cannot tell what that number means without looking up the Base64 API. The calls should state their intent by name so the code is easier to read and review, with no change in behaviour.

Three places in EncryptionManager call Base64.encodeToString with the flag value 2. Two are in the code that fills in publicKey for the "payloadGroup" entry, taken either from the "sdkId" tag default or directly from defaultPublicKey. The third encodes keyBytes into encodedKey before the encryptor is registered. The comment just above the first site already says the text has no line breaks, which matches Base64's no-wrap flag. That flag is 2, so I can swap the literal for Base64.NO_WRAP and produce the same output. I'm not touching the other numeric arguments, such as the ones passed to CryptoRegistry.getKeyBytes, buildEncryptor and registerEncryptor. Their meaning isn't documented here, and guessing names for them could change behaviour.

Nothing else needs to change. It still needs a check that the Base64 class in use really defines NO_WRAP as 2. A test should confirm that the encoded public key and session key contain no newline characters and are byte-for-byte the same as before.